Auto-scrolling never works in the pager helper. Its scroll handler is probably never created, and the handler's weak reference back to the helper is never filled in. Starting the lifecycle-driven auto-scroll should advance pages at the configured interval, not fail with a null dereference.

Right now AutoScrollPagerHelper declares its ScrollHandler field without a value, and as far as I can tell nothing assigns it, so any post or remove on it would hit null. Even if a handler existed, ScrollHandler's helperRef is never set, so handleMessage would fail when it dereferences the weak reference. The fix is to give ScrollHandler a private constructor that takes the helper and wraps it in the WeakReference, and to build the handler directly in the field initializer with this. That ties exactly one handler to each helper, with no null window before some lifecycle callback runs. Passing this during construction is harmless because the handler only stores a weak reference.

One edge case is that the no-argument Handler constructor binds to the current thread's looper. The helper therefore probably has to be created on the main thread, which I should confirm at the call sites. Once the helper is collected, helperRef.get() returns null, and handleMessage still needs a look to make sure it skips that case. A test should check that after auto-scroll starts, the pager advances one page after intervalMillis without throwing.